The editor's database provider builds a brand-new item database every time it is invoked. This can leave several database objects open against the same file in one process. The editor should always get the single, shared database for the process. It should still be built from the application context and created only on first use.

Right now HelperProvider.invoke calls ItemDatabaseFactory.build(activity.getApplicationContext()) directly. That means each invoke produces a fresh Room database object. Nothing stops MainActivity, or anything else that runs the provider, from ending up with several instances over the same file. That wastes resources, and it risks the instances disagreeing about invalidation and observers. What I want is one instance per process. The provider should return that instance rather than own construction itself.

I'm putting the caching on AppDatabase as a synchronized static getInstance(Context). It delegates to ItemDatabaseFactory.build only while the instance is null. Keeping the build in the factory keeps the migration setup in one place. The provider stays a thin lambda that still passes the application context, which avoids holding an activity in a process-wide singleton. Callers that need an isolated database, such as the repository test that opens and closes its own, can keep calling the factory directly. A test should pin down that repeated invokes return the same object.